The filter dialog's view model reads and writes its LiveData fields through methods named d(), l() and i(). These names are unclear, and they are not the methods the androidx LiveData and MutableLiveData classes provide. The code is hard to follow, and the module probably does not build against the standard lifecycle library. The hour filters, loading flag, error messages and starline/jackpot options should go through the normal LiveData read, set and post calls. The behaviour, including which updates are synchronous and which are posted, should stay exactly as it is. The fragments that use this view model need the same treatment.

Today every LiveData access in this view model uses a single-letter method. Reads of filterItem and starlineJackpotOptions go through d(). Most writes go through l(). A few writes to errorMessageLiveData go through i(). In the fetch callbacks these are the non-success branch and the catch around decrypting and parsing. None of these names says what it does, and they don't match the androidx API. Anyone reading the filter logic has to guess whether a call is a read, a synchronous set or a post. The build probably fails as well wherever these fields are the real lifecycle types.

From how each name is used, the mapping is clear. d() is always used where a value is read and null-checked, so it is getValue(). l() is the synchronous write, so it is setValue(). i() is the asynchronous write, so it is postValue(). I map one to one rather than unifying everything on setValue or postValue. Picking one would be simpler, but it would change timing. The existing split between setValue and postValue in onResponse is odd, but changing it is a separate decision from making the code readable.

The same mapping applies to the classes that use this view model. FilterDialogFragment reads getFilterItem(), fromDate and toDate, writes errorMessageLiveData, fromDate and toDate, and registers observers through e(). All of these move to getValue(), setValue() and observe(). fromDate and toDate probably come back as Object-typed values, so the Pair built for the filter callback needs explicit String casts. StarlineSetBidFragment and HomeFragmentViewModel use the same kinds of calls, and HomeFragmentViewModel's i() calls become postValue(). Other fragments in the project probably call these fields too, and each one still needs a look.

Some edge cases matter here. getSelectedFilterItem must still return an empty string when the hour id is null or empty, or when the list is null or empty. updateChecked changes the matching FilterItem in place and then sets the same list instance back. That keeps working, because setValue still notifies observers even when the reference is unchanged. Both fetch methods return early when starlineJackpotOptions already holds a non-empty list. Jackpot and starline share that field, so whichever loads first stops the other from loading. I keep that behaviour. I also keep the unchecked cast of the value to a list of StarlineData.Hour.

In both fetch methods the loading flag is set true before enqueue and cleared first thing in onResponse and in onFailure. The comment says every outcome ends the loading state, and that stays true. The error-body path still parses the body as a RegisterResponse when one exists, sets that message or the default text, and only logs if parsing throws. The success path still decrypts, parses StarlineData and sets the hours. No branch changes, only the method names.

A test should pin down a few things. setFilterItem should produce unchecked items, one per hour. updateChecked should flip only the matching id, and it should do nothing on a null or empty list. The fetch methods should skip the network call when options are already loaded. loading should end false after a success, an error body and a failure. errorMessageLiveData should receive the server message on a non-success response and the throwable's message on failure. With an instant task executor rule, the posted and set values can both be checked directly.